After the glasses report that the video player is paused, the play button on the remote shows the play icon. Tapping it should resume playback and show the pause icon again. At present that tap does not switch the button the right way, so the user gets the wrong control.

In VideoPlayerController, the status handler sets the icon correctly. PLAY shows icon_pause and PAUSE shows icon_play. But the handler then sets mIsPlaying to true for every status, PAUSE included. A nearby comment even claims this makes the next tap switch the icon to play. So after a PAUSE report the flag says the player is playing while the icon says it is paused. The next tap is then probably taken as a pause, and the button ends up out of step with the glasses. The fix is to make the flag follow the icon: true on PLAY, false on PAUSE. For any other code, such as STOP, both the icon and the flag stay as they were. I'd rather not invert the flag inside the tap handler, because that would keep two sources of truth apart.

In ButtonsTest, after the existing rewind, play and fast-forward clicks, the test should push a VIDEO_PLAYER_CONTROLLER_DISPLAY line carrying PAUSE with a file, a director and a time, then let the host settle. It should then tap video_player_play and check that the image is icon_pause. That pins down the pause-then-play path. The wrong comment in the controller needs to be replaced as well.